The model enums and classes call Kotlin runtime helpers through short, unclear names such as `EnumEntriesKt.a` and `Intrinsics.h`. These hide what each call does and make the code hard to read and keep up. KycStep and its sibling files should call these helpers by their real, descriptive names.

In KycStep the static `LOOKUP` is built with `EnumEntriesKt.a(values())`, and `Companion.fromName` opens with `Intrinsics.h(name, "name")` before it compares the name's hash code in a chain of `if` checks. The other model files use the same terse calls, some through packages such as `nm` and `um` and aliases such as `q_2`. They use `.c` for equality, `.g` for the expression null check and `.h` for the parameter null check. I am mapping each one to its descriptive runtime name: `enumEntries`, `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I am also pointing imports at `kotlin.enums` and `kotlin.jvm.internal`. The behaviour should not change, only the names.

I am renaming the calls rather than wrapping the short names in local helpers, because a wrapper would keep the unclear layer in place. KycStep's imports are not in the part I am editing, so I still need to check that they resolve to the `kotlin` packages. A test should pin down that `fromName` still returns the right constant for known names and null for unknown ones. It should also check that a null name still fails the parameter check, and that `LOOKUP` lists every constant in order.